In the transaction details screen, two local variable names are misleading and make the code harder to read. The record looked up by transaction id is held in a variable misspelled as "transactio_details". The status parsed from the server response is held in a variable called "IntentTrxnStatus". That name is capitalized like a class, and it suggests the value comes from an Intent, which it does not. I want both renamed to clear, conventionally cased names. Behavior must stay exactly as it is: the same lookups, the same defaults, the same database updates and the same on-screen status.

The activity has two local names that mislead. The first is in the block that handles the extras. It reads the "TransactionDetails" string, calls GI_DatabaseHelper.get_transaction_data with it, and stores the result in transactio_details. If getTrans_id is non-empty, it round-trips that object through Gson with a TypeToken for Transaction_Data and assigns the copy to transaction_data. The second is in the response handler. There, IntentTrxnStatus defaults to 1 next to approvalStatus and is overwritten by jobj.getInt("status") when the key is present. It is then written to the "status" column of the ContentValues and passed to transaction_data.setStatus before manageStatus runs. Nothing about that value comes from an Intent, and the leading capital makes it look like a type.

The fix I want is a pure rename. transactio_details becomes transaction_details, and IntentTrxnStatus becomes trxnStatus, which matches the shorthand already used in the code and is lower camel case like approvalStatus. I am deliberately not touching the odd structure around these names. That includes the Transaction_Data that is created and then immediately replaced, and the single try that wraps all three JSON reads. Changing either would alter behavior, such as what is kept when a later read throws, and that belongs in a separate change. The new name transaction_details sits close to the field transaction_data. Since they are different identifiers there is no shadowing, but I will make sure the Gson assignment still targets the field and not the local.

Both variables are local to their methods, so every use is in this file. I have to catch each reference to IntentTrxnStatus: the declaration, the getInt assignment, the ContentValues put and the setStatus call. Missing one would fail to compile rather than misbehave silently. I should still search the file for any other occurrence of either old name.

No behavior changes, so a test only needs to confirm that nothing moved. A response with an "_id" and a "status" should still update the stored row and call setStatus with the parsed value. A response with an "_id" but without "status" should still store and show 1. A lookup with an empty trans_id should still leave transaction_data untouched.